Code that reads from streams or other closeable resources keeps repeating the same close-at-the-end boilerplate. When the body fails and close also fails, the close error can mask the real failure or be dropped. I want one shared way to close a resource at the end of a use block. It should surface the original error and keep any close failure attached to it.

Right now ViewUtils2 only offers prepare, which puts an Observable on the io scheduler and observes on the Android main thread. Other code that closes resources has no shared helper, so each caller probably writes its own try/finally. In those copies an exception from close() can replace the exception that was already in flight. I want the Kotlin use-block semantics as a @JvmStatic function that Java callers can reach too. A null closeable does nothing. With no cause, close() runs and its exception propagates. With a cause, any Throwable from close() is added to the cause with addSuppressed and nothing new is thrown, so the caller still rethrows the original.

I could lean on Kotlin's use directly, but Java call sites can't, and a plain try/finally is exactly what loses information. The call sites elsewhere still need switching over, which I'll check one by one. Tests should cover four cases: a null closeable, a clean close with no cause, a throwing close with no cause (the exception escapes), and a throwing close with a cause (nothing is thrown and cause.suppressed holds the close error).